The company edit screen no longer compiles because ContactInfo's constructor parameters were renamed and the presenter still uses the old names. Saving a contact's details has to build the same information under the new names, so that adding and editing contacts keep working.

CompanyEditInfoPresenter builds a ContactInfo from the form fields just before the save coroutine starts. It passes them as named arguments using the old parameter names: itemId, contactForCompanyId, itemType, displayName, fullNumber and status. ContactInfo now probably takes contactId, companyId, type, companyName, phone and contactStatus instead, so those named arguments no longer resolve. The remaining fields (firstName, lastName, email, country, the address lines, zipCode, city and url) keep their names.

I map each old name to its new one and leave the values alone: contactId, companyId, selectedType, companyFullDisplayName, phone and the status that is non-null-asserted just above. Named arguments keep the mapping easy to check, so I won't rely on parameter order. Other places that build or read ContactInfo probably need the same rename, which means a project-wide search. A test should check that each form value ends up in the renamed field, most of all phone and contactStatus.